The universal message holder in the chat list still sizes its image through the `screen.ScreenUtils` helper. The other conversions in the project already go through `DensityUtils`. The holder should use that same helper for its 240dp image limit, so it no longer depends on the separate screen package and behaves like the rest.

Right now `UniversalMessageHolder` loads `msg.showUrl` as a bitmap. In `onResourceReady` it computes the 240dp image size with `ScreenUtils.dpToPx(240)`. It then compares the bitmap's width against that size, for example when the width is 0 or no larger than it. That single call is the only reason the file imports `screen.ScreenUtils`. The file already imports `app.util2.DensityUtils`, and the other code changing in this cleanup (dialogs, popups, level badges) converts dp through `DensityUtils`. Switching the call to `DensityUtils.dpToPx(240)` lets me drop the import, and the stray dependency goes with it.

I need to confirm that `DensityUtils` has a `dpToPx` overload taking an `Int`. Elsewhere I only see float and context-taking variants. I also need to check that it returns an `Int` that rounds the same way, because the width comparison and the scaling depend on it. A quick check should show that a 240dp image still resolves to the same pixel bound on a typical density.